The adapter base class casts the result of `recyclerView.getLayoutManager()` to `RecyclerView.LayoutManager`, which is the type it already returns. That cast does nothing and makes readers wonder whether it matters. It should go, with no change in behaviour, as part of a wider sweep of redundant casts and dead locals.

Here `layoutManager` is assigned through an explicit cast to `RecyclerView.LayoutManager`. `getLayoutManager()` already returns that type, so the cast is an identity conversion. It adds noise and invites a lint warning. It cannot fail and does nothing at runtime. The nearby `GridLayoutManager` casts are different: they narrow the type, and the comment above them says the code assumes a grid. Those stay as they are. I am only dropping the no-op widening-to-self cast.

The same pattern shows up in `MiddleDividerItemDecoration` in two places, so I am cleaning it there too. I am also removing similar leftovers elsewhere: a `FrameBase` cast with an `Integer.valueOf` boxing in `ViewFrameManager`, an unused `currentID` local in an empty else branch, and a redundant `TextView` cast in `UJRViewHolder`. The class-name check on `lmTypeName` stays untouched. No new test is needed. The existing adapter and divider behaviour should pass unchanged, and the build should have fewer redundant-cast warnings.